In the help-center contact handler, a malformed or unexpected ticket-forum reply is swallowed: the exception is printed and the caller never hears back. The same happens for the other reply handler's parse failures. Callers should get an error callback instead of silence, so they don't hang waiting for a response.

Right now onLoadTicketForum parses the reply inside a try block. If anything throws, including getString when an error reply lacks "message", the catch only calls printStackTrace. The handler further down has the same behaviour, and its comment even says parse failures and listener exceptions end without any callback. A listener waiting for onLoadTicketForum or onError therefore waits forever. The fix is to call onRequestError with the exception's text in both catch blocks, next to the existing printStackTrace. I report failures that way, rather than adding a separate failure path, so they reach the listener the same way other request errors do, as onError.

I also update both comments: the javadoc sentence about a missing "message" and the inline note in the second handler. One caveat is that the catch also covers exceptions thrown by the listener's own success callback. Those now produce an onError as well, so a listener could see both a success and an error for one reply. A test should feed a reply missing "message", and also a reply that isn't valid JSON, and check that onError fires exactly once.